Calling removeCartGoods with an empty list of cart IDs currently sends a DELETE request to the bare carts resource URI. Nothing should be removed in that case. An empty list should send no request at all, so that the server is never asked to delete the whole carts collection.

Right now removeCartGoods starts from getResourceUri(), appends "/", and then appends each cart ID followed by a comma. Last, it trims one character from the end. With at least one ID, that trim drops the trailing comma and produces something like "carts/a,b". With an empty list, the trim removes the "/" instead, so the request goes out as a DELETE on the bare resource URI. How the server handles that needs a look. It could well mean "delete every cart", and that is far from a no-op.

I'll add a guard at the top of the method that returns null when cartIdList is empty, and fix the comment so it no longer describes the empty case. Returning null matches the declared CartList return type without making up an empty result. Callers probably need a check that they cope with null. A null list itself would still throw. A test should assert that an empty list issues no delete call and returns null, and that two IDs still produce the comma-joined path.